When udp messages are set to null through setUdpMessages, useUdpForMessage throws instead of answering. A null list should simply mean that no message goes over UDP, so the decision still works for every service and message ID.

Right now useUdpForMessage builds a "service:message" key and loops over m_udpMessages.split(","). setUdpMessages stores whatever it is given, so after a null value the split call dereferences null and the lookup throws. The setter's comment already warns about this, though it blames indexOf, which the method no longer calls, so the comment is stale anyway. I could reject or replace null in the setter, but the comment promises the value is stored as given, and getUdpMessages should keep returning it. A null check inside the method would also work. I prefer to split with StrUtils.split on the ',' character, which probably returns nothing for a null input, so the loop finds no entry. It also avoids String.split's regex handling. I still need to confirm how StrUtils.split treats null and empty input.

I keep the trim-and-equals matching exactly as it is. I reword the setter comment to say that null matches no message. Tests should cover four cases: null gives false for any pair, the default "102:20,102:21,103:21" matches service 102 with message 21, service 2 with message 2 matches nothing, and an entry padded with spaces still matches.